The practice-result screen for self-graded exercises (LianxiNewResultZipiActivity) still calls helper names that the shared utilities no longer provide, so it does not compile. The same names, or close variants, are being cleaned up in the other practice screens. It uses an old request-builder entry point, an old logged-in-user accessor, an old date-formatting helper and an old intent-builder factory on the answer-sheet activity. The screen should build again and behave as before against the current helper names, matching its sibling screens.

Right now this activity loads the student's answers and the exercise info through HttpHelper.newRequest. It reads the student id from Utils.getLoginUser. It formats the end time with Utils.formatDate(..., 11). When status is 8 it opens the answer sheet through LianxiNewAnswerSheetActivity_.createIntentBuilder. The sibling screens are being moved to a single set of names. LianxiNewResultActivity and LianxiNewIndexActivity now use HttpHelper.get. LianxiNewAnswerActivity now uses Utils.getUserInfo for user details and Utils.formatDuration for elapsed seconds. This file should follow the same convention so the whole feature builds against one API surface.

The job is mostly renaming, and each call keeps its arguments. Both requests keep the k12av header and their params, switching only to HttpHelper.get. Utils.getUserInfo(this).getDetails().getStudent_id() takes over from getLoginUser. In this file, formatDuration already handles the time-spent value, so formatting the end timestamp with the same 11 argument probably belongs to Utils.formatTime. I need to confirm that formatTime takes a String and an int and returns an 11-character date. The dateLength comment beside it depends on an 11-character result starting at index 4. The answer-sheet launch moves to the AndroidAnnotations-style intent(this) builder, keeping the extras and request code 333. The other branch nearby still ends in startForResult(333), and its builder call should be checked too. The NormalCallBack bodies in this file may also need the generic typing the siblings adopt, and that is worth a look.

There is no new behavior to test. A useful check is that the screen compiles. A test should pin down that the formatted end time is still 11 characters, so the highlighted tip span stays aligned, and that status 8 still opens the answer sheet with question_type and exercise_id.